When a lesson is played from the course page, the player treats the lesson's list of videos as a playlist and plays them one after another. Those entries are really the same lesson in different qualities, each with its own label. So the viewer sits through the lesson once for every quality before the app moves on to the next lesson. The player should play the lesson once, using the first quality, and start from the given second. When that video ends, it should go straight to the "play next" step. This matters because people currently rewatch content they just finished.

Today the fragment turns every Video2 in the list passed to newPlaylistInstance into a URL and stores them as a string-array argument. It keeps an index into that list. The completion listener advances the index and calls playCurrent, which nulls the static player, resets the MediaPlayer, sets the next data source and prepares again. Only after the last URL finishes does it call listener.playNext. The class comment states this design outright. The premise is wrong, though: a lesson's videos are alternative qualities of one recording, not consecutive parts. With two or three qualities, the same lesson therefore runs two or three times before the app advances.

The fix I want is to hold a single URL. I'll store it as a plain string argument and have the completion listener call playNext directly. newPlaylistInstance stays as an entry point, because its callers probably still pass the lesson's videos. It will simply delegate to newInstance with the first video's url and an empty account, which newInstance doesn't store anyway. I could have kept the list and stopped after index 0, but that leaves dead state and a reset/re-prepare path that nothing should reach. Choosing a quality by label would be a separate feature. For now, "the first one" matches what used to play first.

Once nothing ever prepares a second source, playCurrent can fold back into the surface setup. A freshly created MediaPlayer needs no reset before setDataSource. The null assignment to the static player that playCurrent did also goes away, since it only mattered between consecutive sources. How the start second is applied is unchanged and it now applies to the only video. One edge case is an empty videos list. videos.get(0) will throw, and the old code would also have failed when it did urls.get(0). Whether callers ever pass an empty list still needs a look. I'll also rewrite the class comment so it describes one video in several qualities.

For tests, the Robolectric VideoActivityTest plays a lesson through ShadowMediaPlayer and checks that PlayerFragment.player resumes at the stored second, at 100 seconds. That should keep passing. A test should also pin down that completion of the single video triggers playNext right away, not another prepare. It should check that only the first quality's URL is ever handed to the MediaPlayer, so the lesson is not replayed in another quality.